The launcher's stroked path content relies on its own paint-content base class and stroke-settings type, which duplicate the stroke handling the Lottie library already provides. Stroked shapes should go through Lottie's standard stroke pipeline so they draw consistently with other Lottie content and are easier to maintain.

Right now StrokedPathContent extends our PaintedContent and takes a StrokeSettings object. Its constructor maps cap and join from the result of decrementChecked: for cap, 0 is BUTT, 1 is ROUND and anything else is SQUARE; for join, 0 is MITER, 1 is ROUND and 2 is BEVEL. That mirrors what Lottie's stroke model already represents, so keeping a parallel class hierarchy means stroke drawing can drift from Lottie's. I'll extend Lottie's BaseStrokeContent directly and take a ShapeStroke as the settings, importing both. That is less work than teaching PaintedContent everything the Lottie base class already does.

The super call has to match BaseStrokeContent's constructor, so the cap/join mapping, width, opacity and dash arguments need checking against what ShapeStroke provides. Callers that currently build StrokeSettings will need to pass a ShapeStroke, and the layer and source types probably have to line up with what the Lottie base expects; that still needs a look. The existing fields, such as layer, contentName, hidden and colorFilterAnimation, stay as they are. A test should check that each cap and join value, including the fallback to SQUARE, ends up on the paint.